Right after an EncryptedLocalPrefsService is created, its keys are still being set up in the background. In that window, saving a string quietly throws the value away, and reading one returns an empty string even when a stored value exists. Callers that save or load settings at startup lose data or see blanks, and nothing tells them. Reads and writes made right after construction should behave exactly like later ones.

The constructor starts initKeys with a fire-and-forget launch on Dispatchers.IO. saveString and getString both check secretKey directly. saveString returns early when secretKey is null, so the value is lost. getString treats a null key like a missing entry and returns "". The race is real because the object can be used as soon as construction returns, which does not wait for the background coroutine to finish. The fix is to keep the Job that the launch returns and join it in both suspend functions before they look at secretKey. This needs no extra locking, and it means the class no longer has to be built in two steps. Doing the load synchronously with runBlocking in init would block whichever thread constructs the object, and that is probably the main thread.

In getString I join after reading store.data, because the read does not need the key. If initKeys fails and leaves secretKey null, the existing null checks still apply: a write is dropped and a read gives "". That path now happens only when setup itself fails, not during the startup race. The comments need updating to match. A test should build the service and immediately call saveString and then getString with no delay, and check that the value comes back. A second test should check that a key that was never saved still reads as "".